The block search loader still calls the data manager and RPC result through their old names: searchBlocks, isSuccess and getBody. Those names are being replaced across the app. The loader needs to use the current API so it keeps compiling and keeps paging through search results as it does today.

Right now BlockSearchLoader asks the data manager for a page of 25 results through searchBlocks. It then checks the RpcResult with isSuccess. On failure it calls owner.notifyAdded with the target and returns. On success it stores the next token before it parses the body, so paging moves forward even if the JSON is malformed. It reads the body from getBody and walks the JSONArray.

The data manager and RpcResult are being renamed project-wide. Sibling loaders such as BlockContextLoader and UserPreviewListLoader switch to getStatus and getData. The search call becomes getBlockPreviews, with the same arguments: token, limit string, username and filter. I am keeping the behaviour exactly as it is: the same failure path, the same early storage of the token, and the same parsing loop. Only the names change, and no logic is reworked.

It is probably worth checking that nothing else still calls searchBlocks. A test should confirm that a failed status still triggers notifyAdded. It should also confirm that a successful result still sets nextToken and parses the data array.